In the video selection list, "select all" and "clear all" only affect rows that have actually been bound on screen. Items the user never scrolls to are left out of the selection, or left in it. As a result, a bulk action such as deleting everything acts on only part of the list. Select all and clear all should cover every loaded video item in the list, whether or not its row has been shown.

Right now, when a row binds and `clickPosition.value` is "0", the code adds only that row's `item.id` and `item` to `selectedPositionIdList` and `selectedPositionBeanList`. When the value is "-1", it removes only that row's entries. The cause of the bug is that the bulk action runs per row at bind time. Rows the RecyclerView never binds are never added or removed. The flag stays set until a tap sets "2", so the lists end up depending on how far the user has scrolled.

The fix I'm going with keeps the existing trigger, which is the bulk action running when a row binds. At that point I iterate `adapter.items.filterIsInstance<GetVideosListBean>()` and apply the same contains-then-add or contains-then-remove logic to each bean. The filter is needed because the adapter probably holds other item types, such as headers. The contains checks keep this idempotent. Each bind while the flag is "0" or "-1" walks the whole list, which costs O(n²) with list `contains`, but for loaded pages this is probably acceptable. "Loaded" matters here: items not yet paged in still won't be covered. A test should check that, with select-all active, the lists contain every loaded bean once the first row binds. It should check the same for clear-all, and that repeated binds create no duplicates.